The sales order audit DAO carries redundant casts on Hibernate query results and a local-variable unchecked-warning suppression that differ from the style used elsewhere. It also has a misleading comment: it claims a null batch number just matches no rows. Please tidy the result handling and make the comment describe the real null behaviour, so readers aren't misled.

Both query methods in SalesOrderAuditDaoImpl cast the raw List from Hibernate to List<SalesOrderAudit>. In getData the cast goes through a local dtls that exists only to carry @SuppressWarnings("unchecked"). The cast adds nothing at runtime because the raw list goes to the typed return either way. I'll return q.list() and criteria.list() directly and put the suppression on getData itself. For the capped findAll-style method, I still need to check it has method-level suppression, or the unchecked warning comes back. TA04ControlDaoImpl has the same pattern and gets the same treatment, so the two DAOs stay alike.

The comment before q.setLong("bpelBatch", bpelBatch) is wrong. setLong takes a primitive long, so a null Long is auto-unboxed and throws NullPointerException before any SQL runs. It never silently matches zero rows. I'm rewording the comment to say that. No behaviour changes, so existing tests should pass unchanged. A test passing a null bpelBatch could check that it fails with NullPointerException rather than returning an empty list.